On ContractSOV, the getContractSovCost accessor takes no part in the cost-calculation grouping or in private-owned handling of the owned cost. The SOV cost should recalculate together with its owner and be treated as privately owned, so its cost figures stay consistent with the parent SOV row.

Today ContractSOV exposes getContractSovCost and setContractSovCost with no metadata on them. The calculation framework probably finds dependent objects through @CalculationGroup, and the owned-object rules probably come from @PrivateOwnedRules, though I still need to confirm how both are read. As things stand, nothing ties the SOV cost to a calculation group or marks it as owned by its SOV. ContractLineItem already carries @CalculationGroup("lineItemCostCalculateGroup") on its cost getter, which fits that reading. I am giving the SOV cost its own group name, "sovCostCalculateGroup", so it does not merge with the line-item cost group. I am adding @PrivateOwnedRules with prefix "ownedCost", the same prefix used on the line items.

The same change has to go on CommitmentSOV, ContractChangeOrderSOV and CommitmentChangeOrderSOV so all four SOV types behave the same. In ContractSOV this needs only the two new imports. Any other accessor on this interface still needs a look. A test should pin down that changing a field on a ContractSOV triggers recalculation of its ContractSOVCost. It should also check that the cost is governed by the owned-cost rules.